The navigation drawer fragment is out of step with the rest of the app. It is built against an older drawer presenter interface and an in-house dialog class, while the drawer presenter and the other screens now use a different set of method names and MaterialDialog. It also misbehaves in several places. Passing the "favorite enabled" state checks the ongoing-notification toggle instead of enabling or disabling it. The auto-start warning reports its show and hide analytics events the wrong way round. The more/less address toggle keys off an adapter mode rather than how many rows are on screen. The drawer should compile against the current presenter, use the same dialog library as elsewhere, and behave correctly.

Right now the fragment extends MVPFragment parameterised by NavigationPresenter and calls methods like selectAddressById, setLocationUpdates, onAddressResult, onLocationResult and onLanguagesSettingsClick. The drawer presenter, AddressListPresenter, exposes a different vocabulary: selectAddress(long), loadAddresses, handleIntent, handleResult, setSelectedAddress, expandAddresses, collapseAddresses, onNewsChanged, detectCountry and onLockScreenPermissionResult. I'm typing the fragment against a small presenter interface that lists those operations plus the notification, lock-screen and dark-background toggle handlers, rather than against the concrete presenter class. That keeps MVPFragment's generic bound an abstraction, the way the base class expects. Each call site gets renamed to match, including requestCode 1112, which now goes to onLockScreenPermissionResult. The NavigationListener calls become onLocationSelected and refreshData. The view callbacks the fragment implements are renamed to showCount and onSearchFinished, and onViewCreated calls onSearchFinished so the rate-row check still runs at startup. The layout hook becomes getLayoutId to match the base fragment.

Dialogs are the next mismatch. The auto-start info popup builds an AppDialog with setMessage and setPositiveText, and showDialogAutoStartManager passes an AppDialog.ButtonCallback whose second parameter has an unclear type, kq. Elsewhere, AutoStartHelper and the presenter's dialogs are moving to MaterialDialog. So here I use its Builder with content and positiveText, and a SingleButtonCallback that takes a DialogAction. DialogUtils.applyStyle still receives the built dialog, which probably needs a check that it accepts a MaterialDialog. Similar cleanups follow: manager.F0() becomes setAutoMeasureEnabled(true), PremiumManager.p() becomes isPremium(), and AnalyticsTracker.logEvent becomes post. The service-running check uses ServiceUtils.isServiceRunning(LocationService.class) instead of the WeatherFormatter helper, so it names the service it actually cares about.

There are real behaviour bugs as well. setFavoriteEnabled calls setChecked(active) on tgNotifiOngoing but setEnabled(active) on tgDailyNotification. The method is about availability, so flipping the user's ongoing-notification choice is wrong, and both toggles should use setEnabled. In the auto-start block, the branch that hides the row because auto-start is already allowed logs SDK_SHOW_ICON_WARNING, and the branch that makes the row visible logs SDK_HIDE_ICON_WARNING. I'm swapping them so the event matches what the user sees. The existing "don't show again" button callback already logs the hide event, so that stays consistent.

For onClickMoreAddress, the comment and the code rely on addressAdapter.getMode() == 2. I'd rather decide from getItemCount() == 2, treating two visible rows as the collapsed state. In that state the label switches to "less" with the up arrow and expandAddresses is called. Otherwise it switches to "more" and collapseAddresses is called. One edge case worries me: if a user has exactly two saved places, the expanded list also has two rows and the toggle would always try to expand. That probably depends on showCount hiding tvMoreAddress in that case, which I should confirm against what the presenter sends.

Some things I'm leaving alone. onSearchFinished only ever hides lnlRate, and the purchase entry is likewise only hidden, never shown again. handleAddressIntent still reads ADDRESS_ID with a default of 0.

Tests should cover these points. First, setFavoriteEnabled(false) disables both toggles without changing their checked state. Second, the auto-start row logs SDK_SHOW_ICON_WARNING exactly when it becomes visible, and SDK_HIDE_ICON_WARNING when it is hidden or already allowed. Third, the more/less tap calls expandAddresses when two rows are shown and collapseAddresses otherwise, with the label and drawable updated to match. Fourth, each onActivityResult request code (112, 113, 1112 and the address request) reaches the right presenter method.